The class d_2 can only be built with no arguments and carries nothing that says what an instance stands for. Callers need to create it with a kind code, for example kind 27 for AppDatabase's companion, and read that kind back later, including from Java.

Today d_2 is an empty class with a no-argument constructor. All its behaviour sits in companion statics: t builds a sentence in a caller-chosen state, and h maps a review decision to a reviewed sentence. An instance therefore carries no information, so code that needs to tell instances apart by kind has nothing to read. I will give the constructor an Int kind and expose it with @JvmField, so Java callers read the field directly rather than through a getter. That matches the @JvmField and @JvmStatic annotations going onto AppLogger for the same kind of Java access.

The constructor also takes a Byte that it never stores. It is there probably so the (int, byte) argument shape that callers use still matches; I still need to check those call sites. I prefer one class tagged by kind over a new class per kind, because the code already treats d_2 as a single holder. For kind 27 I document that it holds no state, since AppDatabase keeps its single instance itself. The companion's t and h stay as they are. A test should check that d_2(27, 0) reports kind 27 and that t and h still produce the same sentences as before.